Comments in this view holder, and in similar ones across the codebase, say sizes pass through "ConvertUtils.n", but the code actually calls ConvertUtils.dp2px. The comments should name the real method so readers are not sent looking for something that does not match the call.

In setData, the padding comment says the 8 and 16 top values go through ConvertUtils.n. The image-loading comment says the 104 by 78 request does the same. Yet the very next statements call ConvertUtils.dp2px. The comments name a method that does not match the code, which makes them misleading when someone searches or reviews the sizing logic. The fix is to correct the comment text only. The numbers and conditions they describe already match the code, for example the first row being the one at adapter position 0, so nothing else in them needs touching.

No behaviour changes, so there is nothing for a test to pin down. The same stale reference shows up in many other view holders, popups and fragments. There are also similar mismatches elsewhere, such as ObjectUtils.x and ObjectUtils.k, and SizeUtils.d. Those get updated alongside to the names the code actually calls, so the wording stays consistent across the project.